The xgen_ore block is defined as an inline anonymous Block subclass, with its name, sound and creative tab set through an instance initializer and a chain of calls. That makes it hard to extend with further behavior. It should become a named, reusable block class that behaves exactly as before.

Right now initElements supplies a lambda that builds an anonymous subclass of Block with Material.field_151576_e. An instance initializer calls func_149672_a with SoundType.field_185851_d, and func_149663_c("xgen_ore"), func_149647_a(TabLightadventureritems.tab) and setRegistryName are then chained onto the result. It works, but there is nowhere to put overrides such as drops, hardness or harvest level without adding more to that anonymous body. Other code also cannot refer to the type.

I'll add a public static nested class, BlockCustom, that extends Block. Its constructor passes the same material to super and calls func_149663_c, func_149672_a and func_149647_a with the same arguments. The lambda keeps only setRegistryName("xgen_ore"), because that identity belongs to the registration site. I'm using a nested class rather than a separate file so everything stays inside this element. The ItemBlock registration and registerModels keep their current code. A check should confirm that the registry name, unlocalized name, sound type and creative tab all match what they are today.